Across the app, view lookups such as those in LedgerDetail_Adapter's MyViewHolder still wrap findViewById in explicit casts like (TextView). Lint and the IDE flag these casts as redundant, which clutters the warning list and the code. The casts should go, with no change in behaviour.

Right now the LedgerDetail_Adapter view holder assigns refno, gold, silver, amount, narr and date by calling itemView.findViewById and casting each result to TextView. Newer SDK and support-library versions probably declare findViewById as generic, so the return type is inferred from the field the result is assigned to. That makes the cast dead weight. The fix is simply to drop the casts. I don't need a helper or view binding here, because that would change far more than the warning calls for. The field types stay as they are, so the inferred type is the same one the cast used to force.

The same pattern appears in the other adapters and activities, including Ledger_Adapter, DayTwo_Adapter, Remainder_Adapter and Day_One, so I'll clean those up as well to keep things consistent. One thing to watch: inference only works when there is a target type. A findViewById result used inline in a method chain would still need its cast, so I'll leave any of those alone. There is nothing new in behaviour to test. A clean compile and the list screens rendering as before are enough.